The road-ranking code uses a terse single-letter field, p, for the road's rank, and in one place a confusingly named helper. A reader cannot tell what p means without tracing it back. The field should read as priority wherever road elements are ranked, so the selection logic explains itself. Behaviour should not change.

In parseRoadElements, a local Road data class carries the rank as p. Each element's highway tag is mapped through roadPriority. Anything ranked 99 or higher is dropped. minByOrNull on p then picks the winner, and the first element in response order wins ties. The same shorthand probably appears in the standalone Road classes in the viewmodel and automotive packages and in MainCarScreen. There the rank helper is named parseRoadElementsPrio, which also reads badly next to roadPriority. I am renaming p to priority in the local class, the local variable, the constructor call and the minByOrNull selector, and keeping the other copies consistent.

I am not merging the duplicated Road classes into one shared type. That would cross the internal and package boundaries, which is a larger change than a naming cleanup. The 99 cutoff, the `< 99` filter and the tie-breaking stay exactly as they are. Any callers or tests that read .p still need a look, since they will no longer compile. A test should confirm that the lowest priority still wins and that the first element still wins on equal rank.